On the textbook album list (同步教材, e.g. the 英语 tab), the tag on each album cover is wrong. A paid example class does not get its paid (boutique) badge, and the VIP badge can land on the wrong albums. Each cover should show the tag that matches the album's paid and VIP status, the same way other album lists show it.

In bindData, AlbumItemView builds the cover tag by calling ChipImageItem.resolveTypeFromFlags with item.isVip() first, item.isPaid() second, and false third. It then maps the result through labelResOfType and passes it to coverView.setTagResId. resolveAlbumType passes the flags in paid-then-VIP order, so this call has the two flags swapped. A paid album is then read as VIP and a VIP album as paid, which is why the paid example class gets the wrong badge or none. The order inside resolveTypeFromFlags probably still needs a look to confirm which position is which.

The fix is to swap the arguments so they match that helper's order, and leave the shared helper alone, since other callers probably depend on it. The third argument stays false. A test should open 同步教材, pick the 英语 tab, and check that the cover of 小小画家示范课 carries lbl_boutique as its tagResId.